The shared-values class and its members carry names that say nothing, such as Asioriaiosg1, Photoshres, Acmorapps and internetonfoofs. Anyone reading the screens or the tests has to look each one up to learn what it means. These should become names that describe what they hold or do. Behaviour must stay exactly as it is, and the test suite must keep compiling and passing.

Today the class documents itself as the values and helpers every screen shares. Its names hide their meaning, though. Photoshres is the int flag the player reads: 1 means it was opened after a merge and shares to WhatsApp, and 2 means it came from the list and deletes. Acmorapps is the store search address for the developer's apps. internetonfoofs is the connectivity check. I am giving the class and these members plain names: AppGlobals, playerMode, moreAppsUrl, isInternetOn, appName and loadInterstitial. Their values and bodies stay as they are. Prationasia1 sets the flag to 2 before it starts Prationasib1, and Prationasib1 branches on it equalling 1. Both screens need their references updated, and while I am in them I am also renaming the slider helper field and its toggle call.

This is a rename only, so the tests are what prove nothing drifted. In CreationsTest, the merge case sets the mode to 1 and expects the second button to use the whatupsxml drawable. The more-apps click must still open moreAppsUrl. The import and both of those references need the new names. Because the URL assertion reads the field itself rather than a literal string, it keeps pinning the link to that one field. Other callers of the old names elsewhere in the project probably exist too and still need a look.